The background service still signs in to the account cloud and fetches the server device list through the old JSON HTTP helper, while the rest of the app now uses a different networking class. Two separate login paths mean the token and user id the service stores can drift from what everything else sees. The service should use the same networking class for login, token, user id and the device list.

Right now BackgroundService calls JsonGet.loginWithInfo with the stored user name and password, but only when both are present. If that succeeds, it reads JsonGet.getToken and JsonGet.getuId into Engine and sets the engine type to SERVER_OLINE_Instance. getDevicesList also goes through JsonGet.getServerDeviceList with the uID, the token and the IMEI. Engine imports NetworkRequestsUtil, so the service is the odd one out. The token and uid getters are static state filled in by whichever class performed the login. If login moves and those reads do not, Engine ends up with stale or null values. That is why I move all four calls together rather than only the login. NetworkRequestsUtil names the login method login rather than loginWithInfo. It takes the same name, password and context, and returns the same boolean.

The rest stays as it is. If the name or password is null, the service skips the network call and isLoginOK is false. On failure it still broadcasts "user_center_error". I still need to check whether any other caller uses JsonGet before deciding whether that class can go. A test should check three things. After a successful login, Engine's token and uID match what NetworkRequestsUtil reports. A failed login sends the error broadcast and leaves loginFlag unset. The device list request passes the uID and token that Engine holds.